The names used for the item swim and fly flags say something else. Swimming is read through `isLocked`/`hasRareEquip`, and flying through `isFavorite`/`hasHeavyEquip`. This makes the water-dungeon SP drain, the trap-evasion check and the list icons hard to read and easy to get wrong. The names should say what they actually check.

In `BattleEngine`, the water-dungeon branch drains SP unless `hasHeavyEquip()` or `hasRareEquip()` is true. The comment above it talks about "heavy or rare gear". Those member methods are odd names: `hasRareEquip` calls `ItemInfo.isLocked()`, which returns `canSwim`, and `hasHeavyEquip` calls `isFavorite()`, which returns `canFly`. The behaviour is correct, but the names mislead. The list adapter shows the swim icon off "rare" and the fly icon off "heavy", and `GardenEvents` treats "heavy" as flying.

I'll rename these to `canSwim`/`canFly` on `ItemInfo` and `hasSwimEquip`/`hasFlyEquip` on `PartyMember`. That is better than adding wrappers, because wrappers would leave the misleading names in place. I also need to update every caller: the adapter, `GardenEvents`, `ItemDetailActivity`, and this condition and its comment. Any remaining references elsewhere still need a search. The logic must not change, so a test should confirm that a member with swim-only or fly-only gear still avoids the water SP drain, and that a member with neither still loses SP.